The DAO classes for track points, exceptions and HTTP logs each spell out their column binding twice, once per statement type. Any field added or reordered has to be edited in both places, and the copies can quietly drift apart. There should be one binding path per DAO.

Today `DbTrackPointInfoDao.bindValues(SQLiteStatement, ...)` clears the bindings itself. It binds the id to index 1 when it is not null, and binds the converted `TrackPointInfo` to index 2 through `trackPointInfoConverter` when that is not null. The class already imports `DatabaseStatement`, so a `bindValues(DatabaseStatement, ...)` overload probably holds the same logic. I still need to check that it calls `clearBindings()` and uses the same indices and null checks. The WolfExceptionInfo and WolfHttpLogInfo DAOs repeat this pattern with seven and eleven columns.

My plan is to make the `SQLiteStatement` overload wrap its statement in greenDAO's standard adapter and hand it to the `DatabaseStatement` overload. That keeps a single copy of the binding. I would rather not delete one overload outright, because `AbstractDao` still requires both. A test should insert and reload entities with a null id and null optional fields, so that columns stay unbound and come back null. For track points, it should also confirm the converted `TrackPointInfo` round-trips unchanged.